The request type that HttpCaseService.fetchCaseRecord takes is called CaseDetailRequest2. That name says nothing about what it does, and it is easy to confuse with CaseDetailRequest. Callers should be able to tell from the type name that it is the request for fetching a case record.

Right now HttpCaseService imports CaseDetailRequest2 next to CaseDetailRequest. fetchCaseRecord takes a CaseDetailRequest2, returns a FetchController<CaseRecord>, and hands the call to httpService.fetchCaseRecord. The class holds a case id, a subject and a body. Its constructor is package-private, so the only way to get one is CaseDetailRequestBuilder.build(). The "2" suffix gives no hint of its purpose. Since the class exists to serve fetchCaseRecord, I am renaming it to CaseRecordRequest so it matches the method and the CaseRecord it produces.

I am doing a plain rename: the class, its constructor, and the return type of build(). The builder stays CaseDetailRequestBuilder for now, and its fields and behaviour stay the same. In this file, only the import and the parameter type of fetchCaseRecord change. The httpService.fetchCaseRecord signature and any other callers probably still refer to CaseDetailRequest2, so I need to check and update them. Since nothing changes behaviour, a compile of the whole project, plus the existing fetchCaseRecord tests passing with the new type, is enough to confirm it.